The level-up dialog loads its level image through a call named formatIntegerText. The name reads like number formatting, but the function actually returns the level's icon URL. That misleads anyone reading the dialog. Across many files, extension helpers are also imported under arbitrary aliases such as getString2 and getColor3, which hides what they are. The goal is for call sites to use names that say what they do. Behaviour should stay the same.

In LevelUpDialog, the image source is built as `it.level.formatIntegerText()`, and the comment calls it a "formatted level value". Elsewhere, `Int.formatIntegerText()` is only a thin wrapper that forwards to `levelIconUrl`, which is itself the alias under which the utils function `formatIntegerText` is imported. So the name is doubly misleading. I'll call `levelIconUrl(it.level)` directly and fix the comment. Then I'll delete the wrapper and its aliased import. Other callers of `formatIntegerText` probably exist and still need a look so they can move to `levelIconUrl` too.

The `string as getString2` alias has the same problem, and so does `color as getColor3` in SmallGoodsView. I'll import these under their real names and rename the call sites, as in the `item_score2` formatting here. Each rename must not collide with a member already in scope. In a fragment dialog, a bare `string(...)` should resolve to the extension, but I need to check there is no local `string` or `color` that would shadow it. I'll leave `isVisibility as visibleIf` and the other aliases alone for now. A test should confirm the dialog still passes the same URL to Glide for a given level. It should also confirm the extra-reward texts still use the `?: 0` fallback for exp and `?: 10` for coins.